When the main page of the StockPlus web screen fails to load, the failure is not kept in the screen's state, so the screen has no reliable way to show a network error view. A way to mark the screen to close once it returns to the front is also wanted, so both behaviours survive recomposition and configuration changes.

Right now WebUiState in StockPlusWebViewModel holds pull-to-refresh, refreshing and overScroll flags, exposed read-only as uiState from a private _uiState MutableStateFlow. Nothing in it records that the main page failed to load, and nothing records that the screen should close when it next resumes. Those facts come from WebView client callbacks and lifecycle events on the screen side, probably in other files that change along with this one. So I add two Boolean fields, isNetworkErrorVisible and shouldCloseOnResume, both defaulting to false so existing state is unchanged.

Rather than add a setter method for each flag, I expose the same backing flow as an internal mutableUiState. That lets the screen update the state it already observes without widening the public API, and internal keeps it out of other modules. The screen code still needs a look to confirm that errors only from the main frame set isNetworkErrorVisible, and that a successful reload clears it. A test should check that both flags start false and that updates through mutableUiState show up on uiState.